ToggleContent still talks to the composer through the unclear k1.h0_2 type and its O and R methods. Sibling Compose lambdas are moving to the standard Compose runtime Composer API. This one should follow them so the skip-or-draw logic is readable and consistent across the UI code.

Right now invoke casts the composer to k1.h0_2 and calls O(intValue & 1, (intValue & 3) != 2). When that returns false it calls R() and skips drawThemedSurface. BoxContent, ProjectSectionContent, ScaffoldContent2 and DrawLambda are getting the same rewrite. In each, the cast becomes ComposerImpl, the O test becomes "(mask test) || !getSkipping()", and R becomes skipToGroupEnd. I want ToggleContent to match that pattern rather than keep a one-off wrapper.

The worry is dropping the intValue & 1 argument. Skipping can only happen when (intValue & 3) == 2, and then bit 1 is always clear, so that argument carries nothing in the skip case. Values 0, 1 and 3 still draw. A value of 2 draws only when the composer is not skipping. The drawThemedSurface call stays the same, with flags 48 and 8.

A test should pin down three things. With changed = 2 and a skipping composer, skipToGroupEnd runs and nothing draws. With 2 and a non-skipping composer, it draws. With 0, 1 and 3, it always draws.